In the key event handler for the playback controls, left-side keys such as DPAD left and media rewind call a helper named for moving "forward", and right-side keys call one named for moving "backward". The names run opposite to the on-screen direction. Anyone reading or changing this focus logic gets misled. The helper names should match the direction each key moves focus, and behaviour must stay exactly as it is.

Today the left-side branch of the key handler, which includes KEYCODE_MEDIA_REWIND, calls handleMoveForward. Its comment says focus moves one button leftward along next, fast forward, play, rewind, prev. The right-side branch, which includes KEYCODE_MEDIA_FAST_FORWARD, calls handleMoveBackward, which moves focus rightward toward next. "Forward" and "backward" probably reflect some list order, but next to the comments they read the wrong way round. The rewind key ends up calling something called "forward", and the fast-forward key calls "backward". That mismatch is the only problem; the focus logic itself is fine.

I'm renaming the two private helpers to handleMoveLeft and handleMoveRight, so the names follow screen direction like the DPAD keys and the existing comments. I considered swapping which helper each branch calls, but that would change behaviour, and it isn't needed. Both functions are private, so the only callers should be the two branches here, and nothing else needs to change. Both still act only on KeyDown, and both branches still return true. A test should check that left keys still move focus toward prev, right keys toward next, and nothing moves at either end.